On the prepayment confirmation screen, every freight-prepaid row (oil, toll/ETC, cash) is sent with payment terms "02" (offline), whatever pay style the user picked. When a user chooses 线上支付 (online payment) for a row, the server should get "01" for that row. Otherwise online prepayments are recorded as offline.

Right now the confirm-prepay code builds three FreightPrepaidBean entries, with payment types "01", "02" and "03" for oil, ETC and cash. Each one calls setPaymentTerms("02") as a fixed value. The user's chosen style for each row is already held in oilStyle, etcStyle and cashStyle, but none of them reach the payload. That is the bug. The mapping follows the pay style entries: 线上支付 means "01" and anything else means "02". So an empty or unset style still falls back to offline, which matches today's behaviour. Using "线上支付".equals(style) with the literal first also avoids a null pointer if a style was never set.

The after-payment screen has the same hardcoding across six rows, and it gets a small paymentTerms helper there. Here there are only three call sites, so I inline the ternary on each. A test should check that online maps to "01", offline to "02", and null or empty to "02", for each of the three rows on their own.